The main media in a draft has no animations today. Users want to give it an entrance, an exit or a group animation, each with its own duration, and to see it play. The choice has to survive a draft being read back and has to be copied along with the media. Undo also needs to hold a full copy of the media that brings its animations back.

Right now `MediaInfo` holds a scene and a sky setting. Its `registered()` only calls `mediaObject?.refresh()` after a draft is read back, so animations have no place on the media at all. I'm adding a private map keyed by `AnimType`, so each type holds at most one animation and a new pick replaces the old one. A list would invite duplicates. `setAnim` takes null to mean removal, and it stamps the type onto the `AnimInfo` so the object knows which slot it fills. Every change goes through one `refreshAnim()`, which registers each animation with its duration and then refreshes the media object. `registered()` reuses that path, so reading a draft back re-applies the animations too. `getAnimSize()` lets the UI ask whether any are set.

For undo, the history entry stores a whole `MediaInfo` and assigns it back to the draft. That means I need an `onCopy()` that copies the scene, the sky info and every animation deeply, so later edits don't change the snapshot. The panel side, with its double seek bar for entrance and exit durations and its pager refresh, still needs wiring. Tests should check replace-by-type, removal with null, that a copy is independent of the original, and that animations are registered again after `registered()`.